The reward menu payload's packet identifier is built with a raw, untyped constructor call, so the compiler reports an unchecked conversion warning when assigning it to a field typed for RewardPayload. The field should be created with proper generic typing so the build is warning-free and type-checked.

Right now PACKET_ID is declared as class_8710.class_9154<RewardPayload> but is initialised with new class_8710.class_9154(ID), with no type argument at all. That raw instantiation compiles, yet it bypasses generic checking and yields an unchecked assignment warning. The value itself is fine at runtime because generics are erased. So this is purely about type safety and a clean compile, not about behaviour.

The minimal fix is the diamond operator, letting the compiler infer RewardPayload from the declared field type. Spelling out the type argument explicitly would also work but is redundant. Adding @SuppressWarnings would hide the problem rather than fix it. Nothing else in the record needs to change: ID, the CODEC built from method_56438, and the write and read paths stay as they are. There is no runtime difference to test. The check is that the file compiles without the unchecked warning. Other payload classes may construct their IDs the same raw way and probably deserve a look.